The banner page indicator keeps its dots in an untyped list, so every access needs a cast to DotView. That hides mistakes from the compiler and clutters the dot-highlighting code. The list should be typed so that no casts are needed. Behaviour stays unchanged.

The `dots` field is declared as a raw `List`, even though its doc comment says it holds only DotView instances, one per banner page. Because the type is raw, `selectDot` loops over `Object` and casts each element to DotView to grey it out with "#7c7c7c". It then casts `dots.get(position)` again to set white. If anything other than a DotView were ever added, it would fail at runtime as a ClassCastException instead of at compile time. Declaring the field as `List<DotView>` lets the loop take DotView directly and removes both casts.

The guard `position < dots.size()` and the colours stay as they are. An empty list for a single banner is still skipped. I still need to check where `dots` is assigned and filled, and `onPageSelected(int)`, which also indexes into it. Those places should compile cleanly against the typed list, and they may have their own casts that can go. Since behaviour stays the same, any indicator test that checks the selected dot is white and the others grey should keep passing.